The login screen decides whether a login succeeded by comparing the response result against a bare 0. Other screens do the same with their own literals. The success code should be expressed in one shared, named place, so every response check reads the same and cannot drift.

Right now LoginActivity's onNext logs the result code. It then treats resp.getResult() == 0 as success: it shows the toast, persists the user data via UserUtil.INS, and posts a LoginEvent. The bare 0 says nothing about its meaning. The same magic number recurs in the verify-code check, the course home data check and the read-record check. Each screen carries its own copy of the server's success convention. I want a single SUCCESS constant on BaseResp, the common response base, so that every check refers to it. That means importing BaseResp here and in the other callers that lack the import.

Behaviour must not change. SUCCESS has to equal 0 exactly, or logins that succeed today would be treated as failures. The comparison stays an int equality, so the failure branch still catches every non-zero result as before. Other places that compare getResult() against a literal probably exist too and still need a look. A simple test should pin BaseResp.SUCCESS to 0.